The pictures screen starts its first page load from a plain background thread. The request's callbacks update the picture list, the empty view and toasts, which Android only allows on the UI thread, so the first load can crash or misbehave. The first page should load without that risk. JSON parsing should also use the same readable Gson call the other screens are moving to.

Today the fragment builds its views and then starts a new Thread whose only job is to call loadPictures(). The comment claims only the request is started there, but the request's callbacks touch the list, the empty view and toasts. The async client probably delivers callbacks on the thread that started the request, or at least that thread's looper. A bare Thread has no looper, so that is the wrong thread. The request itself is already asynchronous, so the extra thread gains nothing. I will post the same Runnable to the existing main-thread handler instead. That keeps the call deferred until after onCreateView returns, and page 1 is still shown through the handler. Calling loadPictures() inline would also work, but posting keeps the current ordering and changes the least.

The parsing calls go through BaseModel.gson().a(...), a name whose meaning is unclear. The other profile screens are switching to fromJson and catching JsonSyntaxException, so the feed and pictures parsing here should use fromJson too. I still need to check whether anything here catches the old exception type. The race where a newer response replaces the pictures field before the handler runs is left as it is. A test should check that the callbacks run on the main looper, and that a feed and an array of pictures parse correctly through fromJson.